Copying an image picked by URI into the app cache leaves the source file descriptor and the output stream open. Repeated picks leak handles until they are garbage-collected, and the written JPEG may not be fully flushed when its path is returned. Both should be released promptly.

Right now the method opens a ParcelFileDescriptor through the content resolver in "r" mode. It decodes a Bitmap from a FileInputStream wrapped around that descriptor, then builds a cache file named after the provider's display name. It compresses the bitmap into it as JPEG at quality 40 through fileOutputStream and returns the absolute path. Neither openFileDescriptor nor fileOutputStream is ever closed. The descriptor stays held after decoding is finished, and the output may still be unflushed when a caller reads the file at the returned path.

I am going to close the descriptor as soon as decodeStream has its bitmap, because nothing later needs it. I will close fileOutputStream right after compress and before returning the path. Try-with-resources would also cover the exception paths, but explicit closes keep the existing structure and fix the normal path. Leaks on exceptions remain to be checked separately. The FileInputStream wrapper is probably covered by closing the descriptor, which still needs a look. A test should check that the returned file is complete, readable JPEG data.